Several UI tests check the colour of selected and unselected text, and each test works it out for itself. Some call ContextCompat.getColor on R.color.colorTheme using whatever context is at hand. Others hard-code the grey as 0x8A000000. One test defines its own private theme property. The talent screen test also takes its row and stored helpers from the Screens object. The goal is for every test to take these shared expectations from one common support place, so they stay consistent and are easy to change.

The talent role filter test checks that the chosen row "研学导师" is drawn in ContextCompat.getColor(talents, R.color.colorTheme) and that "全部" uses the literal 0x8A000000. The same two values come back in the main tab test, the student select test, the order create test and the course detail test. Each one builds them its own way: an inline call, a local val, a destructured pair, or a private getter on the application context. If the theme colour or the grey text colour ever moves, every copy has to be found by hand. I plan to put theme and grey on ClientTestSupport and import them wherever they are needed. That drops the ContextCompat imports and the local definitions. ClientTestSupport already holds click, idleUntil, tap and textView, so it is the natural home. Keeping a private getter in each test, as the order test does now, would just repeat the problem.

For the talent test I also import row and stored from ClientTestSupport and no longer from Screens. This probably means those helpers move there as well, which I need to confirm before relying on it. text is still taken from Screens. The shared theme should resolve colorTheme from a context, probably the application context, so that it matches the activity-based lookups it replaces. The assertions keep the same meaning: the selected option is in the theme colour and the others are in the grey text colour.